The class that models a single timetable entry (one activity on a given day: course, class type, times, room, lecturers) is named `ReportData`. Nothing about it is a report, so anyone reading the user display fragment, the timetable pages, the entry dialog or the click handlers has to learn that this name means "timetable entry". Its nested factory is already called `TimetableEntryFactory`, which makes the mismatch more obvious. Please give the class a name that says what it holds, used the same way everywhere it appears, with no change in behaviour.

Today the user display fragment builds its today, tomorrow, current-week, next-week and selected-week lists by putting a `DayHeaderItem` (one per block for today and tomorrow, one per day for the week lists) and then a `ReportData(block)` for each `TimetableBlock`. Its calendar button reads the view tag as `ReportData?` and adds a calendar event from the course name and class type. The name is misleading: the class's own doc says it is one entry of a timetable page, and its companion factory is `TimetableEntryFactory`. I'm renaming the class to `TimetableEntry` so the type name matches both the doc and the factory.

I could add a typealias, or rename only the factory to match the old class name. A typealias would leave two names for one thing and keep the misleading one alive. Renaming the factory would make the confusion worse. A straight rename of the class is the cleanest fix. The package `app.model` stays the same, so every import only changes its last segment.

The rename touches every user of the type, not only this fragment. That includes the `ContextClickListener` payload cast, the `K_TIMETABLE` branch in `ClickAction`, `UserDisplayAdapter.getView`, `TimetablePageLayout`'s `onEntryClick` and `show` signatures, the `buildEntries` signature in the `TimetableFragment2` interface, and its implementations in `TimetableFragment` and `RoomTimetableFragment`, which call `TimetableEntry.TimetableEntryFactory.create`. It also includes `TimetableEntryDialogFragment`'s constructor and its `model` getter. In this fragment the changes are the import, the five places that build list items, and the tag cast with its comment. Any stray reference I miss fails to compile, so the compiler will catch them. Casts like `as ReportData` are the ones most easily overlooked in a text search, so I'll check them by hand.

One edge case needs care. `TimetableEntryDialogFragment` stores the entry through `bundleOf` and reads it back with `getSerializable("ENTRY")`, so the class is probably Java-serializable. Renaming a serializable class changes how it is identified. That matters only if a bundle written before the rename is restored after an app update, for example from saved instance state across process death during an upgrade. Restoring it would probably fail to find the class rather than quietly produce the wrong type. This is a narrow window and it clears after one launch, but it is worth knowing. Nullable casts keep their current semantics: a null tag still means the tap does nothing.

Behaviour should not change, so the tests should pin down that. Building entries for a date range through the factory should return the same ordered entries as before. The user display adapter should still render headers and entries in the same order. Clicking a calendar button whose tag is null should still do nothing, and one with an entry should still launch the calendar event with the same title. A round trip of an entry through the dialog fragment's arguments should also return an equal model.